When the space-hold setting is "连续空格" (repeat), holding space on the letter keyboard should keep typing spaces until the finger lifts, then stop. Today holding space does not follow that setting, so the setting seems to do nothing. Add a test that pins the behaviour.

Right now the letter keyboard's space key in KeyboardLayout wires only onPress, onRelease, and an onLongClick. The onLongClick is set only when effectiveSpaceHold is VOICE_INPUT or VOICE_TOGGLE. Any other hold choice, including the settings page's REPEAT, does nothing on a long press. Meanwhile SpaceKeyButtonPointerHandler and its hold timer already implement the hold actions: a click repeated every 70 ms until the coroutine is cancelled, voice, and cursor mode. But the timer only recognised the older names FAST_DELETE, CURSOR_MOVE and VOICE_INPUT. I'll let the timer accept REPEAT, CURSOR and VOICE_TOGGLE too. Then I'll hand the space key a pointer handler built from that existing class, rather than bolting another special case onto onLongClick, so a single path decides every hold action.

The test sets space_hold_action to REPEAT and cursor_gesture_mode to NONE, so the cursor drag can't claim the hold. It holds key:space for 800 ms and waits until more than one character is typed, all of them blank. It then idles the looper another 300 ms and checks the length has not changed, which proves the repeat stops on release. A finally block removes both preferences so other tests aren't affected.